In the pay password dialog, the digit boxes take up all the space, so the "forget password" link and the confirm button come out with zero height and can't be seen or tapped. The boxes should take only their own height so both controls stay visible and usable.

PayPwdEditText is a RelativeLayout with a horizontal boxLayout set to wrap content. Over it lies a transparent EditText, added with MATCH_PARENT in both directions. A MATCH_PARENT child inside a wrap-content RelativeLayout probably pushes the widget to take all the height it is offered. That leaves the dialog's tv_forget and btn_confirm squeezed to nothing. My fix is to give boxLayout a generated id, make the EditText wrap content, and align its top and bottom to boxLayout. That way it still covers exactly the boxes and catches taps, but it no longer sets the widget's height. Shrinking the EditText or moving it out would break tapping the boxes, and fixed heights wouldn't follow the box size.

An empty, transparent EditText may measure shorter than the boxes, so its size needs watching. The alignment rules handle that. I also add a hint with a transparent hint colour, which probably gives the field sensible metrics. In the test I idle the main looper so layout runs, then assert that tv_forget and btn_confirm both have a height greater than zero.